The test that Facebook Wi-Fi configuration opens the registration page sets up an unlocked state the wrong way. It marks the account as on a plan, but this screen's lock is tied to the organization. The test should set up the state the screen actually checks, so it reaches the registration page for the right reason.

Right now configureOpensTheRegistrationPage signs in with CloudSession.signIn(server) and calls premium(). The comment says this is there so a locked account is not sent to the dashboard first. For CaptiveFacebookConfigureActivity, though, the lock that matters is probably the organization's, not the account's plan. A premium session therefore either does not unlock the screen, or passes for the wrong reason. I would rather set up the one condition the screen depends on. So I sign in plainly and give the organization a licence through server.setOrganizationLicence(session.orgId, 1).

I could keep premium() and add the licence as well. That would hide which condition the screen really needs, so I drop it here. The comment has to change to speak of a locked organization.

SetupWiFiTest works the other way round. SetupWiFi is probably gated on the account plan, so createsTheFirstSsid gains premium() and a matching comment. Each test should pin down that, with exactly its own gate satisfied, the activity opens its own page and does not redirect to the dashboard.